The XDC gateway builds its signing credentials privately, inside sendTransaction, straight from the derived account key. Nothing else can ask the gateway for the credentials that belong to a hex private key, so every caller that needs them has to rebuild them itself. The gateway contract should expose a way to get signing credentials from a hex private key. The send path should get its credentials the same way, so there is only one path from key to signer.

Right now RenleLixDataGateway.sendTransaction converts the wei amount, builds an EIP-155 ether transaction with the nonce, gas price and TRANSFER_GAS_LIMIT, and then signs it. It gets its signer by wrapping deriveAccount().privateKey in a positive BigInteger, building an ECKeyPair and calling Credentials.create. That conversion lives only inside this method. The RenleLixGateway interface has nothing that turns a key into credentials, so other code has to redo it.

I am adding getWallet(privateKey: String): Credentials to the RenleLixGateway interface. The gateway implements it by delegating to PrivateKeyToAddress.apply, which already lives in the transfer package. That keeps the key handling in one existing helper rather than adding a second local copy. sendTransaction then calls getWallet with BigInteger(1, key).toString(16), so the ECKeyPair import can go.

One edge case: toString(16) drops leading zeros, so a key whose top byte is zero gives a hex string shorter than 64 characters. I need to check that PrivateKeyToAddress.apply parses that back to the same number. It probably does if it goes through BigInteger. Other implementations of RenleLixGateway, including fakes in tests, must also get getWallet.

A test should check two things. getWallet must return the same address as Credentials.create for a known key, including a key with leading zero bytes. A signed send must still produce the same raw transaction as before.